When a lead is reloaded on the second lead stage, the values fetched for it are not all stored. Fields such as customer/partner name and remarks can keep whatever the previously opened lead left behind. Every field saved for that step should belong to the current lead.

In the response handling, each field is read from soapResult, saved through preferanceslead, and for three of them (opportunity name, region name, customer/partner name) also pushed into edt_oppname, edt_regionname and autotaxt_customerpartner. The nearby comment already warns that one throw skips every later field, leaving their preferences stale. These setText calls are a likely source of such a throw: the widgets may not be usable at this point or on this thread, and that still needs a check. I want the preference saves to complete for the current lead no matter what happens to these widgets.

The simplest fix is to stop writing to those three widgets here and keep only the saves. Wrapping each call in its own try would hide the problem and leave dead display code. The screen that shows these values probably reads them back from preferences, which I should confirm. The sibling stage activities, ViewLeads3Activity and ViewLeads4Activity, have related save problems that need fixing as well. A test should take one lead through all four stages, reopen it, and check that the stage screens show that lead's values and not stale ones.